The app cache scan and app backup in the app manager misbehave in several ways. The scan gives up too early inside folders that hold many subfolders side by side, because its depth limit is counted per sibling rather than per depth. An app whose version lookup fails shows the previous app's version instead of "未知". A backup always reports "备份成功", even when copying fails. A failed copy can also leave file streams open. The scan should follow real depth, each app should show its own version, and users should see "备份失败" when a backup does not complete.

Right now beginScannerAppCacheData passes userLecel unchanged to each subdirectory and then increments it after the call returns. The counter therefore rises once per sibling folder, not once per level of depth. The recursion stops once the level exceeds SCAN_LEVEL_APP, which is 16. So an app folder with more than that many subfolders next to each other has its later ones skipped, while a narrow but deep tree gets scanned further than intended. The fix is to give each child userLecel + 1 and leave the parent's counter alone, so siblings share one level and depth alone decides the limit. I also need to update the doc comment on SCAN_LEVEL_APP, which still describes the old per-sibling counting. A test can put twenty folders side by side under one app, each holding a file, and check that the scan collects all of them.

In the app list builder, appVersionName is set to "未知" once, before the loop over package folders. The lookup only overwrites it when it succeeds, so a failed lookup leaves whatever the previous app set. Declaring the variable inside the loop gives every app a fresh "未知". This does not touch how the lookup itself works.

The backup path has the bigger problem. mCopyFile catches every exception and discards it. It also closes its streams only after a successful loop, so an exception midway leaks both. On top of that, backupsAppForAppPath has an empty catch and always calls appBackUpsCallBack() in finally, so the UI cannot tell success from failure. I will make mCopyFile declare IOException and open both streams in try-with-resources, which closes them on every path and passes failures up to the caller. backupsAppForAppPath keeps a flag that starts true and is cleared in its catch. The callback still fires from finally, which also covers a null list, but it now carries the result. Because the loop sits inside that try, the first failed copy probably ends the whole batch. That seems acceptable, since the message is only about whether the backup as a whole succeeded. I could report a count of failures instead, but a boolean is what the existing toast needs.

While I'm in there, the fallback for the apk name is dead code. apkName is always appName plus ".apk", so it is never empty. The check should test appCleanBean.appName, so that an empty or missing name falls back to the source file's name.

The signature change ripples outward. IAppCleanCallBack.appBackUpsCallBack needs a boolean parameter, and every implementer must follow: AppCleanFragment, which ignores it, and AppUnInstallFragment, which should show "备份成功" or "备份失败" depending on it. The test doubles that implement the interface need the new signature too. Separately, AppUnInstallFragment refills its adapter list in place on appListCallBack but keeps packagerList. A selection made before the page's view is rebuilt therefore survives with the old entries, and should be cleared together with them.

For tests, I want to force a real copy failure. Putting a plain file where the backup folder should be makes the write fail, and the toast should then read "备份失败". A second test should detach and reattach the page after selecting an app, wait for the list to reload unselected, and check that backup then asks the user to pick an app first.